On a ticket slip, tapping the barcode button does nothing. It should ask the server for a barcode of the slip's tips and open a screen showing it, so players can present their slip at a shop. If no barcode can be made, the slip should show a message.

Today TicketActivity_ViewBinding wires the optional buttons of TicketActivity, such as the GENAU district spinner and the tooltip close button. Each one is looked up under the source view, and a DebouncingOnClickListener is attached only when the view is found. Nothing binds R.id.barcode_button, so the button is inert. TicketActivity is about to get onBarcodeButtonClicked, annotated @Optional and @OnClick. It tracks the event, shows a progress dialog, and asks the presenter for a barcode of the tipstring. The binding class has to call it.

I follow the pattern the class already uses for optional views. I keep a barcodeButtonView field, bind it with a null check because not every slip layout may have the button, and clear its listener in unbind before the parent bindings are cleared. Tests should tap the button after a quicktip and expect TicketBarcodeActivity to start with a 360×360 image. With no tips, no screen should open and the "Barcode konnte leider nicht erstellt werden." message should appear.